The policy-consent code is noisy. Several methods first copy their own fields into local variables, some of which are never used. Lookups from findViewById carry casts the compiler no longer needs, and a log call boxes its arguments into an Object array by hand. I want this cleaned up across the policy dialog and its related listeners and callbacks, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In PolicyDialog.run, the method starts by copying this.activity into a local and this.callback into a final local before building the Dialog. The local callback is probably kept for the anonymous or listener code further down, which is not in the part I am editing. That needs a look: anything reading that local has to read the field instead, or be handed it explicitly. Removing the activity local is harmless, because the later uses of activity, such as the Dialog constructor and getResources, resolve to the field. The (Button) and (TextView) casts on dialog.findViewById can go, assuming the project targets an API level where findViewById is generic. I will check this rather than assume it.

The same pattern shows up in the agree and disagree click listeners, in PolicyResultListener, ConnectFailDialog and OpenIdCacheCallback, so I am tidying them together. In those, calls go through this.callback or this.mmkv directly. KLog.d gets varargs instead of a hand-built Object array. I am not adding a new abstraction. Because the fields are final, reading them directly is equivalent to reading the copies. Nothing should change at runtime. The dialog is still not cancelable, each button still dismisses and then reports true or false, and a positive code still means agreement. Existing tests or a manual run-through of both buttons should confirm this.